The expert search result card should show each expert's first service title, a rating with one decimal, and the number of reviews, with the numbers in Persian digits. Today the search item holds only the numeric rating, the name, the headline, the avatar and a location hint. The card has no ready-made display texts for these parts, so these details are missing or inconsistent from one result to the next.

Right now `ExpertSummaryDto.toSearchItem()` builds a `SearchExpertItem` holding the name, headline, avatar, a nullable `Double` rating from `ExpertMapper.rating(averageRating, hasRating == true)` and the location hint. Nothing else comes from the DTO. The card that draws a result is moving from `ComposeSectionRenderer`'s case 11 into its own content class. That class is the natural place to render the extra texts, so I want them already formatted on the item rather than formatting inside composition.

I'm adding three nullable strings. Each defaults to null so any other constructor call keeps compiling. The title comes from the existing `primaryServiceTitle()` extension. The rating text comes from `toRatingText(hasRating == true)`, which should yield one decimal in Persian digits; I still need to check that it returns null when there is no rating. For the review count, a null `reviewsCount` is treated as zero and becomes null text, so the card can hide it. Positive counts go through `toPersianNumber()`. Tests should pin down that zero and missing counts both give null, a positive count gives Persian digits, and a missing rating gives null rating text.